The billing screen-state and model classes route their null-argument checks and field equality through an unclear helper, z3.a_2, with methods named P and B. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics under readable names, with behaviour unchanged.

In SubmittedState, the constructor passes request with its name to z3.a_2.P before storing it. equals compares the request fields through z3.a_2.B. From how they are used, P is a named not-null parameter check and B is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Javadoc even says the request is "passed to P by name", which describes nothing to a reader. I'll swap both calls for the Intrinsics equivalents, add the kotlin.jvm.internal.Intrinsics import, and rewrite the Javadoc to name checkNotNullParameter.

The same pattern runs through the other models: SelectCustomer, FormState, StatusInfo, ConnectionDraft (including its copy path), BarItem and Promo. They all get the same swap so that no z3.a_2 call remains. After that I should search the codebase for leftover P or B uses. Nullable fields such as FormState.plan still need the null-tolerant areEqual. Tests should pin down two things: a null request is rejected in a way that names "request", and two states holding equal requests compare equal.